The countdown tick handler in the task screenshot upload screen is hard to read and maintain. Its variables have cryptic single-letter names like i, j, k, h_1 and l, so it is unclear what each value holds. Maintainers want clearly named values, while the countdown text and its behaviour stay exactly as they are.

Right now onTick takes the remaining milliseconds as l. It splits them into whole days (i), the rest after days (h_1), hours (j), the rest after hours (h), minutes (k) and seconds (m). It then builds the "任务倒计时：" string, with days folded into the hour count as i * 24 + j, and sets it on tvTimer. The arithmetic is correct, but every name hides its meaning, and h sits next to h_1 even though neither holds hours. That makes the code easy to misread.

I'm only going to rename things: millisUntilFinished, days, afterDays, hours, afterHours, minutes, seconds and text. Every expression and the format string stay as they are, so the output can't change. I could rewrite this with TimeUnit or modulo arithmetic, but that risks small behaviour differences, and a pure rename is easy to review. A test should check that a given remaining time, including one over a day, still produces the same text as before, for example 25 hours giving "25时0分0秒".